The remote-screen test helper that finds a key by its label fails for icon keys whose word sits in a separate caption beside the icon, not on the key itself. Tests need to press such keys by the word a user sees, such as "SOURCE", without relying on binding field names.

Right now `key` walks the visible view tree under `root`. It returns the first clickable view whose `contentDescription` or `TextView` text equals `label`. That works for text buttons and for icon keys that carry the word as their description. A key built as a pair, with a clickable icon first and a caption `TextView` second, never matches, because the clickable part has no matching text and the caption is not clickable. I'm factoring the label comparison into a small local `reads` check so both cases share it. Then I'm adding a case for a `ViewGroup` with exactly two children where the first is clickable and the second reads `label`. In that case `key` returns the first child, which is the view that should take `performClick`.

I'm keeping the rule narrow to two-child groups instead of searching any ancestor for a nearby caption, so a label can't get matched to some unrelated clickable view elsewhere. Invisible groups are still skipped because the visibility check comes first, though the two children of a matched pair are not themselves checked for visibility. The WebOS test then switches from `remote.upButton`, `homeButton` and `inputButton` to `key(remote.root, "Up")`, `"Home"` and `"SOURCE"`. It should pin that "SOURCE" resolves to the input key and that pressing it opens the input dialog.